The lifecycle adapters in this package type their events with a local LifecycleEvent enum instead of the AndroidX lifecycle event type. Callbacks coming from androidx.lifecycle therefore do not fit these observers without conversion. I want the adapters to accept and compare the standard AndroidX lifecycle events directly, so that they interoperate cleanly with the framework and with Compose components.

Today LifecycleEventAdapter.onStateChanged takes a LifecycleEvent and dispatches on kind. Case 1 removes itself from the LifecycleSource and disposes the DisposableTask when it sees ON_START. Removing itself first means the cleanup runs at most once. Case 2 looks up handlers in the ObserverInfo map for the specific event and then for ON_ANY. Those handlers are keyed by event values. My plan is to swap the parameter type and every constant comparison to androidx.lifecycle's Lifecycle.Event and import Lifecycle. This is better than keeping the local enum and mapping between the two types at each boundary, because a translation layer would have to mirror every constant and would be easy to get out of sync.

The handler map is the subtle part. If anything still populates it with the old enum, handlers.get(event) silently returns null, and no callbacks fire. So the code that builds ObserverInfo probably needs to change too, and I still need to check it. The same switch has to happen consistently across LifecycleTaskHandle, LifecycleObserverAdapter, LifecycleObserverAdapter2 and the $EnumSwitchMapping$0 table, which must index by Lifecycle.Event ordinals. Tests should check that case 1 disposes exactly once on ON_START and that ON_ANY handlers run after the event-specific ones.